Two local variables in the input field composables have names that mislead readers. In InputFieldMelnoTia the interaction source is called as if it were a list, and in InputFieldPasswordMelnoTia the remembered text field state is named like a change flag or event. Anyone reading or maintaining these composables has to work out what the values really are. I want these locals to carry names that say what they hold, with no change to behaviour, so the focus handling and text-change forwarding are easier to follow.

In InputFieldMelnoTia, `interactionSourceList` is either the caller's `interactionSource` or a remembered `MutableInteractionSource`. It feeds `collectIsFocusedAsState()` and is also passed to the field, so `isFocused` follows this field's own focus. Nothing about it is a list. In InputFieldPasswordMelnoTia, `inputTextChanged` is a `TextFieldState` remembered once from `inputWrapper.inputString`, with the cursor at the end. It keys a `LaunchedEffect`, gets read in a `snapshotFlow`, and becomes the `state` of `BasicTextField`. The name makes it sound like a boolean or a callback, not the field's state holder. The code works; only the names mislead.

I'll rename them to `mutableInteractionSource` and `textFieldState`, which match the types they hold. I'm not going to widen this into moving the remember logic into a helper. The comments already explain the ownership rules, and a pure rename keeps the review trivial. Every use has to change together. For the interaction source, that is the `collectIsFocusedAsState` call and the `interactionSource` argument. For the state, it is the `LaunchedEffect` key, the `snapshotFlow` body and the `state` argument. These are locals, so no callers elsewhere are affected. I should still grep the project in case a sibling composable copied the old names, and rename those too if I find any.

Behaviour stays the same. The remember calls keep no key, the effect still restarts only when the state object's identity changes, and `distinctUntilChanged` still drops repeats. There's nothing new to test. The existing tests should still pass: focus reflects the passed source, and each distinct text edit reaches `onValueChange` exactly once.